The progress bar components no longer compile against the current text view and color helpers. Call sites use stale parameter names and an old color-helper call style. They should be brought in line with the shared text-view API so the UI kit builds again.

In this file, `HorizontalProgressView` sets its track color with `last(MaterialTheme.colorScheme.onSurface)`, a top-level call form. In the same spirit, other components now call `secondary()` and `tertiary()` as extensions on the color. `MultiSectionProgressBar` builds its percentage label with `MyTextView(config = MyTextViewConfigurations(message = ...))`. `MyTextView` now takes a parameter called `configurations`, and the configuration's text field is `text`. So both the named argument and the field name are wrong here. I rename them and switch to `onSurface.last()`. I keep style, color and maxLines = 1 as they are. The percent text still comes from `(100 * progress).toInt()`, so the truncation does not change.

I could keep a top-level `last` alongside the extension, but other call sites such as `MenuButton` are moving to the extension form. Keeping the old one would leave two ways to write the same thing. The other callers (`MyNumberPad`, `TopBar`, `FastScroller`, `MenuButton`) get their own renames to the same API. The main check is that the module compiles. A simple UI check that the label still reads as a whole-number percentage is also worth doing.